On the comment screen, failures are mostly swallowed. If posting a comment fails, nothing is shown and the send button stays disabled, so the user cannot try again without leaving the screen. If loading the next page of comments fails, for example because the feed has been deleted meanwhile, the loading row stays at the bottom of the list and later pages are never requested again. Every failed load or post should show the error and re-enable sending. A failed page load should also leave the list clean and able to retry.

Right now `onRequestError` returns early for any `PostCommentRequest`. For other requests it reacts only when `errocode == -1`. In that case it hides the loading view, shows the error view, re-enables `btnSendComment` and toasts `R.string.post_comment_err`. The send handler disables the button before posting and relies on an answer to turn it back on. So a failed post leaves it disabled for good. A load error with any other code is silent. The load-more path probably appends a null placeholder row before requesting the next page, and the error path never removes it. The adapter's loading flag is also never cleared, so the list believes a load is still in progress.

I will surface every error, whatever the request type or code. Inside `runOnUiThread`, when the request is a `GetCommentsOfFeedRequest` and the last item of `commentItemList` is null, I remove that row and notify the adapter at that index. Then I call `adapter.setLoaded()` so scrolling can ask for that page again. After that the existing toggles, button enable and toast run as before. I check for the null row instead of assuming one exists, because an initial load fails with no placeholder and an empty list. Calling `setLoaded` is harmless there. `data` has to become final for the runnable. I also reword the send-button comment, since the button now comes back on failure too.

A test should load a first page of ten comments, delete the feed, then scroll so the next page fails. It should check that the error view appears and the item count is back to ten. Posting a comment should then disable send, and send should become enabled again after the post fails.